When scrolling the sport reminder list, reminder on/off switches sometimes flip or fire change events without the user touching them. Recycled rows trigger the toggle handler while being populated. Only real user toggles should change a reminder's enabled state.

In getView, the adapter attaches itself as the slidingBtn's OnCheckedChangeListener first. Only after that does it call setChecked based on the item's state, true or false depending on the branch. When a recycled row is reused for another position, setChecked fires onCheckedChanged whenever the new checked state differs from the old one. The tag has already been updated to the new position. So the adapter's handler treats the rebinding as a user toggle and may write a changed enabled flag into the wrong item or persist it.

The usual fix is to detach the listener (set it to null) before binding the checked state and reattach `this` just before returning convertView. I prefer this to adding a guard flag in the callback, because the handler stays unchanged and nothing fires during binding. I'm leaving the tag assignment where it is. A test should bind rows whose checked states alternate through a recycled view and confirm onCheckedChanged is never invoked during getView, while a real toggle afterward still reaches the handler with the correct position.